The permission result handler in the base activity compares the request code against a bare 100 and the grant result against a bare 0. It only works if those happen to match the values used elsewhere. It should instead be tied to the shared permission request code and the platform's granted constant, so it stays correct and readable.

Today onRequestPermissionsResult in DorletorActivity checks requestCode == 100 and grantResults[0] != 0. When that holds, it calls ActivityCompat.shouldShowRequestPermissionRationale for the first permission and ignores the return value. The comment says only the first permission is inspected. A zero-length results array falls into the catch. The problem is the magic numbers. The 100 probably duplicates a request code defined wherever permissions are requested, and the two could drift apart without anyone noticing. The 0 is PackageManager.PERMISSION_GRANTED with its meaning hidden.

I'll compare against PermissionUtils.REQUEST_CODE, which probably holds the code used by the requesting side; I still need to confirm it really is 100 so behaviour doesn't change. I'll also use PackageManager.PERMISSION_GRANTED; together the two constants need two new imports. I'm deliberately leaving the empty-array catch and the single-permission check alone. A test should confirm that a denied result under the shared code still reaches the rationale call, and that other codes are ignored.